The gallery test checks that a student's album opens, that a tapped photo opens in the viewer, and that a like registers. It never checks that the album's photos are actually drawn in the grid. A cell can still show its placeholder and the test passes. I want the test to confirm that the album's first photo, the 64 by 64 image files/gallery/photo1.png, really ends up in its grid cell. Then a break in how gallery images are fetched and decoded shows up as a failure instead of slipping through unnoticed.

Right now photoViewerPagesAndLike signs in as student1 and shows PhotoGalleryFragment for album "1". It waits until the gridview's adapter holds at least two items and position 1 has a view holder, then taps the second photo and checks the pager and like counts. Nothing looks at the ImageView inside a cell, so the test would pass just as well if every image load failed and the placeholder stayed up.

The obvious fix is to grab position 0's item_image and wait until its drawable is a BitmapDrawable whose bitmap is 64 by 64. That size matches photo1.png, which tells the real photo apart from the placeholder. I use waitUntil rather than an immediate assert because the load is probably asynchronous. The catch is how the image loader gets started. Libraries like that usually initialise themselves from a ContentProvider declared in the manifest. A real device creates those providers when the process starts, but Robolectric does not. So without some help the loader may never initialise, and the wait would just time out. That guess still needs confirming against whatever loader the adapter uses.

I could call the library's own init directly from the test, but that ties the test to one library's startup details and would skip any other provider the app depends on. A cleaner option is to do what the system does. I would read the providers from the package info using GET_PROVIDERS, then build and create each one through Robolectric.buildContentProvider, passing its ProviderInfo so it gets its authority. This goes in a static helper that other tests in the suite can call too. It runs first, before signIn. One edge case is that the providers field can be null when the manifest declares no providers, and I leave that unhandled because this app is expected to declare some. Another is that creating a provider twice in the same test process could matter if other tests also call the helper, which is worth keeping in mind.

What the test pins down is that the first cell shows a decoded 64 by 64 bitmap before the rest of the flow continues. Everything after that stays the same: the count, the tap on RelativeLayout1, and the like checks.